The hand-written view binding classes implement Unbinder but have no working unbind(), so calling it after a fragment's view is destroyed does nothing. The views stay referenced, and the old layout can leak. Unbinding should clear every bound view field and release the fragment. A second unbind on the same binding should fail loudly.

Right now NotificationFragment_ViewBinding only has a constructor. It looks up the views from source and writes them into the fragment's fields: the recycler view, the empty view, the empty-message text view, the loading view, and the selectable circles. It also writes some resource strings, such as mEmptyLabel. It never keeps a reference to the fragment, so there is nothing to undo later. Its sibling bindings, HoldsFragment, the settings fragments and the badge classes, have the same gap, and SuggestPurchaseViewFragment's unbind() is empty.

I will follow the usual ButterKnife pattern. The binding stores the fragment in a target field. Then unbind() nulls out each view field it set and clears target. If target is already null, it throws IllegalStateException("Bindings already cleared."). Strings and colors remain in place, because only the views hold on to the old hierarchy. Nulling fields in the fragment's own onDestroyView would scatter this cleanup across every fragment, so it belongs in the binding. A test should bind, call unbind, check that each view field is null, and check that a second unbind throws. Fragment code that uses these views after onDestroyView still needs a look.